The add/edit agent screen is written against names the rest of the project no longer uses, so it does not line up with its neighbours. The JSON request-body class is an unclear single letter, as are the Glide request-options class, the blur transformation and the core compat helpers. The API client is called with method names that differ from what the customer and supplier screens use. The dialog option callback name also differs. I want the screen to use the same readable library types and the same shared API-client and callback names as the other add screens, with unchanged behaviour.

Today the agent screen builds its request bodies with a class imported as `e.c.d.o` and fills it through a method called `a`. It is plainly a JSON object builder: keys like "pk_agentOrgID", "agentName" and "recordStatus" are paired with string or boxed Integer values. It checks contacts permission and loads drawables through `androidx.core.content.a.a` and `androidx.core.content.a.c`. The blurred header background uses `f_2.b` wrapped around `jp.wasabeef.glide.transformations.b(15, 2)`. Network calls go through `ApiClient.call`, onDestroy uses `ApiClient.cancelRequests`, and the dialog callback is overridden as `onOptionSelected`. What these names really are is unclear, and that is the problem.

The sibling customer and supplier screens are moving to `com.google.gson.JsonObject` with `addProperty`, to `com.bumptech.glide.request.RequestOptions`, to a `BlurTransformation` class, and to `ApiClient.enqueue` in place of their old `execute`. The supplier screen also renames its toolbar back override to `onLeftMenuClick`. So the shared API client probably exposes `enqueue` and `cancel`, and the listener interface this activity implements probably declares `onItemSelected2`. If this file kept `call`, `cancelRequests` and `onOptionSelected`, it would either fail to compile or leave an `@Override` that matches nothing. I still need to confirm both names against the actual ApiClient and listener interface.

I am not reworking anything, only renaming to match. The parameter maps keep every key and the same boxing with `Integer.valueOf`. The permission and drawable calls become `ContextCompat.checkSelfPermission` and `ContextCompat.getDrawable`, which have the same semantics. The blur keeps radius 15 and sampling 2. I could bring in `RequestOptions.bitmapTransform` or import `ContextCompat` at the top, but I'll keep the fully qualified `androidx.core.content.ContextCompat` inline and leave `RequestOptions.b` as the existing static call. That keeps the edit to type and method names and matches how the supplier screen handles the same line. Changing the Glide call itself is a separate decision.

Edge cases are mostly about overload resolution. `addProperty` has separate overloads for String, Number, Boolean and Character, so the boxed Integers go to the Number overload and are still serialised as numbers. `getStateId` and the id getters need a look to see whether they return String or a numeric type, because that decides which overload is picked. Null strings should behave the same as before. The onDestroy cancel tag and the request tag should go through the renamed method with the same strings they use now. The comment in the permission path still mentions onOptionSelected and will be stale after the rename.

Outside this file, the retrofit service methods `insertUpdateAgent` and `deleteAgent` have to accept `JsonObject` as their body parameter. The interface behind the renamed callback has to declare `onItemSelected2(int)`. `AppUtils.showPermissionDialog` has to take that listener type. The SupplierModel table-column renames are part of the same cleanup but don't touch this screen directly.

A test should pin down that `buildAgentParams` produces the same JSON as before: every key present, "fk_organizationID", "fk_cityID", "isConnectionVisible", "createdBy", "modifiedBy", "recordStatus" and "type" emitted as numbers, and empty-string ids for a new agent. It should also check that choosing dialog option 3 without contacts permission reaches the renamed callback and requests the permission. Finally, it should check that the connection-visibility toggle still swaps between the on and off drawables.